The helpers that tidy and reorder a project's layer order, one that drops stale entries and fills in missing ones and one that moves an entry from one position to another, live in an unrelated media-session utility class. The preset lookup by template, copy mode, photo type and distribution sits in a layout utility class. Anyone working on the composition model has to hunt for them there. I want these helpers to live with the model types they work on, ProjectState and SliderPreset. Their behaviour must stay exactly the same, and every caller must keep working.

Today filterVisibleItems and moveItem are static methods on b_2 in android.support.v4.media.session, and findTemplate is a static method on CollageLayoutUtils. None of them has anything to do with its host class. filterVisibleItems only reads ProjectState's shapes, textItems, customOrder and the second photo's rect, and then rebuilds the state with a new customOrder. moveItem only touches customOrder. findTemplate only walks SliderPreset's lazily built preset list. The fix is to rehome them as static methods on ProjectState and SliderPreset, keeping their bodies and doc comments as they are.

I keep them static rather than turning them into instance methods. That way each call site changes only the owning class name, and the logic gets no chance to drift during the move. filterVisibleItems relies on a positive-size test of photo2Rect, which is also the first check isPhoto2Placed makes. I give that test its own small method on ProjectState, hasPhoto2Rect, so the helper has a clearly named predicate to call. I leave isPhoto2Placed untouched. ProjectState needs imports for Iterator, LinkedHashSet and Set. The exception the old code threw as a bare e_2 has to be written as F0.e_2 now that it is referenced from a different package.

The behaviour I must keep in filterVisibleItems has some subtleties. Shape and text refs survive only when their ids exist. A PhotoRef with layer ordinal 0 is always dropped from the custom order. Ordinal 1 survives only while hasPhoto2Rect is true, and any other layer or ref type throws. Duplicates are removed through the added set, so this depends on the refs comparing by value. If the second photo has a rect but is not listed, a fresh PhotoRef(SECONDARY) is inserted at index 0. Unlisted shapes and then texts are appended in list order. The copyWith$default call passes only the new order. Its trailing masks -32769, -1, -1 and 2097151 must travel with the argument list unchanged, or other fields would be overwritten.

moveItem returns the same instance when customOrder is empty, before it would clamp against size - 1, and also when the clamped from and to indexes are equal. Otherwise it copies the list, removes the element at fromIndex and inserts it at toIndex. Because the removal comes first, the element ends up at exactly toIndex. findTemplate compares tpl through W3.j_2.a and the three enum-like keys by identity, and it returns null when nothing matches.

The rest of the work is at the call sites. Every caller of b_2.filterVisibleItems, b_2.moveItem and CollageLayoutUtils.findTemplate has to point at the new owners. The old definitions have to go, so that there is one copy of each. I still need to search the project for those call sites, probably in the editor view model and the layout code. I also need to check whether b_2 or CollageLayoutUtils are left with imports that nothing uses.

A test should pin down that behaviour is identical. The order [T1, S1, S1, S9], with shapes S1 and S2, text T1 and no second photo, gives [T1, S1, S2]. With a sized photo2Rect and no secondary ref listed, the secondary PhotoRef leads the list. A primary-layer PhotoRef is dropped. For moveItem, an empty order and equal clamped indexes both return the same object, and out-of-range indexes are clamped. On [A, B, C, D], moving 0 to 3 gives [B, C, D, A] and moving 3 to 0 gives [D, A, B, C]. findTemplate should still return the first matching preset and null on a miss.